In the circles feed, rows in the list are recycled while a post's like list, comment text, author nickname and avatar are still being fetched in the background. When those results arrive late, they get written into whatever row the view now shows. A user who scrolls quickly can then see another post's likes, comments, name or picture. Late results should only update a row that still shows the post they were fetched for. The friend and group lists need the same protection for their avatars.

Right now every background callback in this adapter holds the row's holder and the image view, and writes into them without checking anything. The like runnable sets mLikeView's text, and the comment runnable sets mCommentView. The vCard success runnable sets mNickView and the key_id1 tags on the comment button and comment view, and the failure runnable sets mNickView. The avatar loader sets the bitmap. If getView rebinds that recycled view to another item before a callback runs, the callback overwrites the new item's data.

The fix I want is a staleness check at the moment each callback writes. The row already carries tags, and I am assuming, without having checked, that getView tags mLikeView with the bound item, obj. I will use that one tag as the identity for all the text callbacks. I am not adding a separate tag to each view. For comments and the nickname I also check mLikeView's tag, not the tag on the view being written, so one source of truth says which post the row holds. The avatar listener receives the url it loaded, so it can compare that url against the imageView's tag directly. That only works if the tag is the user string passed to loadBitmapFromStore, and this still needs a look. In the vCard success path I return before any field is touched, so the nickname and both key_id1 tags stay consistent with each other.

Cancelling the pending work when a row is rebound would be cleaner, but the loaders give me no handle to cancel. A test should bind a row, rebind it to another item before the async result lands, run the main looper until it is idle, and assert that the row's drawable and text are unchanged.